The bitmap listener used by preloadBitmap does not implement Glide's RequestListener. It implements an interface with unclear names, and its callbacks take untyped resources and opaque target and data-source types. Because of this it cannot be handed to a Glide request as a listener, and it is hard to read or maintain. It should be a proper Glide RequestListener<Bitmap>. It must keep reporting success or failure through loadResult exactly as it does now and never touch a view.

Today CallbackBitmapListener implements CC1ccOiCC. Its failure callback, QOGCioQ, takes a GG0GQCc1 error and an OQC0Qo target, and its ready callback, oQQ0COQci, receives the resource as a plain Object and casts it to Bitmap before calling handleBitmap. What these types are is unclear from their names. The method shapes do line up one for one with Glide's RequestListener: a failure hook with an exception, model, target and first-resource flag, and a ready hook that also carries a data source. So the cleanest fix is to implement RequestListener<Bitmap> directly, using GlideException, Target<Bitmap> and DataSource. I prefer that over keeping the unclear interface and adapting it, because an adapter would only add a layer around the same callbacks. With the generic parameter, onResourceReady receives a Bitmap, so the cast goes away and handleBitmap's signature moves to the Glide types.

Behaviour has to stay put. On success the listener calls loadResult with true. On failure it calls it with false and still returns true, which its comment says matches the success path. ResizingBitmapListener needs the same conversion, and the rest of the project probably still references CC1ccOiCC; those call sites need a look. A test should check that onResourceReady calls loadResult with true and that onLoadFailed calls it with false. It should also pin down both return values, so Glide's handling of the target does not quietly change.